Images wider than the printer's 384-dot limit come out wrong. Because the width is capped before anything else, a picture such as one 390 wide ends up on a multiple of 8 and is handed back unscaled, still too wide. Even when a rescale happens, the height stays the same, so the image is squashed. Wide images should shrink to fit with their aspect ratio kept. Separately, when print data cannot be parsed, the caller's listener is never told and leftover queued tasks stay around. The caller should get an error and the printer should be left clean for the next job.

In the bitmap preparation step, an over-wide image gets its width variable set to 384 and nothing else. The only call to Bitmap.createScaledBitmap sits inside the `width % 8 != 0` branch. A width reduced to 384 never enters that branch, so the original bitmap is returned at its real width. When the branch does run, height is passed through unchanged, which distorts the image. I want to scale height in the same step as the cap, using height * 384 / width, and clamp it with Math.max(1, …), because a very wide, short image would otherwise round down to a height of 0. I keep the existing rounding branch as it is. After it, I add a check that rescales whenever the target width differs from bitmap.getWidth(). That covers the capped case without a second rescale when the rounding branch already produced a bitmap. A bitmap that is already a multiple of 8 and at most 384 wide still comes back as the same instance.

For print, both overloads run on a background thread and catch JSONException by logging and calling setPrintStepEnable(true), so the caller is left waiting. In both catch blocks I also want to call AIDLPrintTaskManager.clearTask(), reset index to 0 so a later job starts from the beginning, and report printerListener.onError(PRINTER_ERROR_OTHER, "Print data parse error"). The catch uses the printerListener field, not the listener parameter. I still need to confirm that the field is assigned before any parse can throw, or the callback could hit a stale or null reference. The comment above the thread should describe the new failure behaviour.

Tests should check that a 390×100 image comes out 384×98 and that an 800×1 image keeps a height of 1. A 384-wide image and a 200-wide image should both come back as the same instance. Malformed JSON passed to either print overload should produce exactly one onError call, leave the task queue empty, and re-enable step mode.